The PlayerListener callback named onOpened is misleading. It does not fire when media opens. It fires whenever the player reports a new buffer percentage, and listeners read getBufferPercent inside it. The callback should be renamed to say what it really signals, so that implementers stop treating it as an "opened" event.

In CompositeListener, onOpened stores paramKMusicPlayer.getBufferPercent() into playbackState and then forwards onOpened to every registered listener. On the emitting side, MusicPlayer and TopicVoicePlayer call onOpened from notifyProgress, which passes a percentage. ListenerAdapter also routes the source onVolumeChanged event into the same callback, as its comment notes. The progress views update buffer state in this callback, so the name simply mislabels the event. I will rename it to onBufferPercentChanged instead of adding a second callback and leaving onOpened behind. Keeping both would split implementers across two methods for one event.

Because PlayerListener is an interface, every implementer has to change together or the build breaks. That covers the empty adapters, the progress bar, seek bar and text views, WordsOfSongView, SongDetailPlayerStateListener, and every call site in MusicPlayer, TopicVoicePlayer and ListenerAdapter. ListenerAdapter's comment needs updating too. Behaviour should not change, including the clamp: the CompositeListener comment says a raw 250 is stored as 100. A test should check that a buffer-progress notification reaches each listener through onBufferPercentChanged and that the composite keeps the clamped value.